The upcoming trips screen misbehaves around trip syncing. A second sync can start while the first is still in flight, and the sticky trips-updated event is never cleared, so stale updates get redelivered. Syncs should be tracked while in progress, and each handled update consumed once.

On start, the fragment checks isLoggedInAndNotFetching(). If it passes, it shows the loading layout and calls tripManager.syncTrips(). Nothing sets isFetching at that point, so the guard probably never sees a fetch in progress, and re-entering the fragment can launch duplicate syncs. I'll set isFetching = true right before syncTrips(). Where isFetching is reset (on the trips-updated or error events) still needs a look. If it isn't reset there, the fragment would stay stuck treating itself as fetching.

In onEventMainThread(TripManager.TripsUpdatedEvent), the code calls removeStickyEvent(event.getTrips()). EventBus removes sticky events by object equality, and the trips payload isn't the posted sticky object, so the removal does nothing. Passing the event itself removes it. A test should verify that a second sync isn't started while one is pending, and that the sticky TripsUpdatedEvent is gone after handling.